The photo detail screen's load handler copies its incoming URL into a local variable only so an inner error callback can use it. The copy adds noise for nothing. It should go as part of a general cleanup, and loading must behave exactly as before.

Right now onPhotoUrlReady takes a plain String url and immediately copies it into a final local imageUrl. The first Picasso call, which uses the offline-only policy, loads url directly. The anonymous Callback's onError then retries from the network with imageUrl, because an anonymous inner class can only capture a final or effectively final variable. The copy exists only to give the inner class something it can capture. Nothing else reassigns url, so I can declare the parameter itself final and have onError load url. That keeps the behaviour the same and removes the extra name.

Dropping the final and relying on effectively-final capture would also work on Java 8. Marking the parameter final is probably the better choice here, since Android toolchains vary in which language level they target. The fallback still sets the broken-image error drawable. There is nothing new to test. The existing behaviour to keep checking is that a cache miss still falls back to the network with the same URL.